The MultiActionLambda class does not compile: it is left with unresolved merge conflicts. One side of the merge moved mutable state references from q2.y0_2 to ui.applier.MutableState. The other side moved coroutine scopes from af.a0_2 to kotlinx.coroutines.CoroutineScope. The conflicts sit in the third-constructor signature and in the case 8 local casts. The file should build with both migrations in place, consistent with the sibling classes that are being resolved the same way.

Right now MultiActionLambda has conflict markers in two places. The first is the constructor that sets caseId to 3. Ours types `third` as ui.applier.MutableState and keeps `fourth` as af.a0_2. Theirs keeps q2.y0_2 for `third` and types `fourth` as kotlinx.coroutines.CoroutineScope. The second is case 8 of the invoke logic, where firstValue, thirdValue and fourthValue are cast. Ours casts outcome and loading to MutableState and scope to af.a0_2. Theirs casts scope to CoroutineScope and leaves the two state values as q2.y0_2.

The two sides made independent renames that do not overlap, so the right resolution keeps both rather than picking a side. The constructor becomes (MutableState third, f0_2 first, q_2 second, CoroutineScope fourth). Case 8 casts scope to CoroutineScope and outcome and loading to MutableState. Taking either side whole would bring back a type the other branch has dropped. Those are the same mixed signatures that the other classes, such as ActionTrigger, GiftActions, ActionInvoker, LaunchSaveAction and SplashHostContent, are settling in the same direction. The listState cast to s1.v_2 and the outcome.setValue call stay untouched.

The constructor signature matters to callers. Any site that builds this lambda with caseId 3 probably now passes a CoroutineScope and a MutableState, and I still need to confirm that across the project. The casts in case 8 have to agree with what that constructor stores, or the lambda will fail with a ClassCastException at runtime even though it compiles. A test should build the case-3 lambda with a real scope and state holders, invoke it with true and then false, and check that outcome gets Outcome.Success and then Outcome.Failed without a cast failure.